The shared Robolectric test helper object `AppRun` does not compile: two of its functions are never closed, so what follows them, including `screen` and `openLink`, falls inside the wrong function. Tests that rely on these helpers cannot build or run until the structure is fixed.

One function in `AppRun` ends with a loop that recycles each event and then idles the main looper for 50 ms. The loop's brace is closed, but the function's is not. A later function returning `seen` has the same problem: its body ends right after the return. Kotlin allows local functions, so the parser probably reads the documented `screen` as nested inside the first function and `openLink` as nested inside the second. The braces then stay unbalanced through the end of the object. Even if they balanced somewhere else, those helpers would be local and callers could not reach them as `AppRun.screen` or `AppRun.openLink`.

The fix is to close each function where its body actually ends, just before the next doc comment. Dropping braces at the end of the file would not work. It might make the brace count balance, but the helpers would stay nested and the wrong code would sit in the wrong scope. Nothing else needs to change.

To verify, the test sources should compile, and the tests that call `screen` and `openLink` directly on `AppRun` should run.